When a review has no reviewers set (the reviewer list is null), tapping add on the edit-review screen crashes. The check for unsaved reviewer edits also misses the case where one side has reviewers and the other has none. Both should work.

In the change-detection method, the branch that compares `originalInfo.reviewers` with `workingInfo.reviewers` only returns a meaningful result when both arrays can be walked. Otherwise control falls through to `return false`. I expect the fall-through is reached when exactly one side is null, so going from no reviewers to some, or back, reads as "no changes". The fix is to take whichever array is non-null and report a change only when it has entries. That way null versus empty still counts as unchanged, which avoids a spurious discard prompt. I should confirm the enclosing condition really rules out both being null, or `present.length` would throw.

`onAddClicked` passes `workingInfo.reviewers` straight to `Collections.addAll`, which throws on a null array. Guarding that call is enough. The list built there is not handed to `navigateToColleagueSelect` in that call anyway. Tests should cover add with null reviewers, and null against empty and non-empty on each side.